Several local variables in the audio player activity have names that say something other than what they hold, and that makes the code hard to follow. A flag named as if it kills the activity on resume really means a track-info lookup is being restored. A shuffle flag really decides whether the service's list gets reshuffled. A "currently playing" flag really means this screen's list is the one the service is on. A numbered item name carries no meaning at all. These should be renamed so each says what it means, with behaviour left exactly as it is.

This is a readability pass, not a behaviour fix. In onCreate, killOnResume starts false and becomes true only when savedInstanceState holds a "GettingTrackInfo" parcelable, stored in pendingTrackInfoItem. Its only use is in checkAge, which decides whether loadPlaylist gets the one-day age limit of 86400000 ms or 0. The comment there already talks about "restoring a visible track info dialog or a pending lookup", so the honest name is restoringTrackInfo. Nothing in the lines I'm editing kills anything on resume, which makes the current name misleading.

In the now-playing text builder, audioItem2 holds audioService.getCurrentItem(), and its uri is appended when hasUrl() is true. The "2" only tells it apart from some other audioItem, so currentItem says what it is. In the shuffle handling, prepareShuffle is true when there is no local playlist or when serviceList.hasSameTracks(playlist) is false, and all it does is gate serviceList.shuffle(). The comment above it speaks of reshuffling the service's list, so reshuffleService fits better. I'm keeping the expression exactly as written, ternary included, so the logic stays the same.

The cache-state background task is where the old name is most misleading. currPlaying is set from activity.playlist.hasSameId(activity.audioService.getPlaylist()). That says nothing about playback; it says the service is on this screen's list. Playback is checked separately through activity.audioService.isPlaying() further down. A reader seeing currPlaying && isCurrent could easily believe a play-state test is already happening. isServiceList describes the id comparison, and it reads correctly in all three places: picking currItem (or AudioItem.empty() when the service is on another list), the condition that resets PLAYING or STREAMING items to STOPPED when !isServiceList || !isCurrent, and the branch that mirrors the player state onto the current track.

I considered folding these flags away, for example putting hasSameId inline at each use or dropping the checkAge temporary. isServiceList is used three times, twice inside a loop, and repeating the call would cost clarity and possibly work. Keeping the temporaries with better names is the smallest change that still fixes the readability problem. I'm also leaving the bundle keys alone, including the odd-looking "LastBad7Html", because they are saved-state contracts. Changing them would break restoring state that was saved under the old key.

Edge cases come down to scoping. Each variable is local to its method or block, so a rename has to catch every use in that scope and must not shadow anything. currentItem has to stay distinct from currItem in the cache task. The two live in different methods, so there is no clash, but I will confirm that no field named currentItem exists in the activity, since a local with that name would hide it. The same goes for restoringTrackInfo and reshuffleService. Nothing outside this file should refer to these locals, so no other file needs to change.

As for tests, since behaviour must not move, the useful ones pin down what already happens. With no saved state, loadPlaylist gets 86400000. With a saved pending track-info item, or with showingTrackInfo true, it gets 0. Turning on shuffle reshuffles the service list only when the tracks differ or there is no local list. In the cache task, when the service is on a different list, no item is treated as current and PLAYING or STREAMING entries become STOPPED.